The "exam opens once a chapter's materials are finished, and a pass shows there" journey has no test in the lessons suite. Covering it means a test must mark a chapter's sources finished and pass that chapter's paper against the stub server without driving the UI. Today the only way to do that, logging in and submitting a paper directly, is private to the record test and fixed to paper 1. Other suites need to log in to the stub as any account and pass any paper with chosen answers.

Right now RecordTest has a private passPaperOne(account, uid) helper and a private call(http, request, token). Together they log in with loginName and the MD5 of account + "123456". They start paper 1, build the answers JSON by string concatenation from a fixed answer table, and submit it with the paperRecordId. Nothing else can use this. The new LessonsTest case needs the same login to mark sources 1 through 5 finished. It also needs to submit paper 2 with different answers.

I'll put three public static helpers on Screens, since it already owns the shared stub server through server(). token(account) logs in and returns the token. call(token, builder) adds the token header only when one is given and parses the envelope. passPaper(token, uid, paperId, answers) starts the given paper and submits the answers. I'm splitting the token out of passPaper because LessonsTest uses the same token for its progress PUTs before it passes the paper. I'll build the answers with Gson's JsonArray instead of concatenating strings, so the userId and paperId come through typed and quoting isn't done by hand. I'll use fully qualified names so Screens' imports stay untouched. Each call gets a fresh OkHttpClient, which is fine for tests.

RecordTest then drops its helpers and its Gson and OkHttp imports. Its existing ranking test should call Screens.passPaper with paper 1 and the same three answers, so it keeps the same behavior. The new lessons test pins the flow down. A chapter first shows "未考试" and "开始考试", which leads to ExamInfoActivity. After passing paper 2 as uid 1001, reopening the chapter shows "已通过".